The generated Kotlin request dispatchers force the result of `downloadFile`, `uploadFile` and `NetworkManager.getInstance().request` into the concrete `DownloadTask`, `UploadTask` and `RequestTask` types, and import those three types only to do it. These forced casts add compiler noise and tie the code to the exact task class names in the network module. They also risk a runtime cast failure if a call returns a different task implementation. I want the dispatchers to use whatever task each call already returns, while behaving exactly as they do now: the same method dispatch, the same default timeouts, and the same task handed to `getTask`.

Right now the dispatcher in `CallbackRequestConfigHandler` builds `task` from an if-expression on `_config.method`. "DOWNLOAD" calls `downloadFile` with a default timeout of 120000 ms. "UPLOAD" calls `uploadFile` with a default of 60000 ms. Every other method unwraps refs and reactive data, then calls `NetworkManager.getInstance().request` with a `RequestNetworkListener` and the same 60000 ms default. Each branch ends with an explicit `as DownloadTask`, `as UploadTask` or `as RequestTask`, and those types are imported only for these casts. Afterwards, if `getTask` is set, it receives `task`.

The casts do no useful work. Each call probably already returns its matching task type, so a checked cast either does nothing or, if a call ever returns a different implementation, throws a `ClassCastException` at the moment the request is sent. The casts also do not give `task` a useful static type. The if-expression merges three different branch types, so `task` ends up as their common supertype anyway. All the casts achieve is warnings, a runtime failure point, and three imports that depend on class names in the network module.

I prefer dropping the casts and imports entirely over casting to a shared interface or `Any`. Any cast would keep a runtime check that nothing needs. Letting Kotlin infer each branch's type keeps the code honest about what the network module returns. Before committing, I still need to check what `getTask` expects as its parameter. If it is typed as `Any?` or a union-like task type, the inferred common supertype will pass without change. If it names one concrete task type, removing the casts would change overload resolution or fail to compile, and I would need to handle that separately.

The same pattern appears in the other dispatchers: `ConfigDispatcher`, `ExchangePhoneSend` and `ExchangeGenderPost`. I am fixing them together so they stay consistent. `ExchangeGenderPost` also casts `request.interceptors` to `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>` when assigning it to the `Ref.ObjectRef`, and I am dropping that cast in the same pass. It probably compiles only if `request.interceptors` is already declared with that type, which I need to confirm. `ExchangePhoneSend` declares `task` as `Any`, so it is unaffected by inference. Other generated files with the same casts probably exist and should be searched for the three task names.

A test should pin down the three branches. A "DOWNLOAD" config reaches `downloadFile` with 120000 ms when no timeout is given. An "UPLOAD" config reaches `uploadFile` with 60000 ms. Any other method reaches `request` with 60000 ms and unwrapped data. In every case `getTask` receives the same object the call returned, and calling abort on it still works. A test should also confirm that leaving `getTask` unset is fine, and that the success and fail callbacks still resolve and reject the promise as before.